The feed event logger in the detail logging package still builds its log messages from proto classes with unclear single-letter names and fields like `t.a`, `bf.h` and `eu.f_3`. The other feed, report and guest loggers are moving to the shared ContentProto and EventProto nano messages, so this logger no longer matches them. It should build the same URL, element and content packages with the shared message types. It should keep logging the same categories, page, URL and pass-back defaults. A bad author id or a missing play URI should not stop an event from being logged.

Today the logger builds every package from message classes with opaque names. The URL package is a `t` whose `a`, `b`, `c` and `d` hold the category, the page 286, the "ks://hot//single_feed/%d" URL and the params. The element package is a `d` with `c` and `f_3` for name and type. The content package is a `bf` holding an `eu` photo element. Nobody can read these without a mapping in their head. The other loggers are switching to `ContentProto.ContentPackage`, `ContentProto.PhotoPackage`, `EventProto.UrlPackage` and `EventProto.ElementPackage`, and all of them feed into the same `KwaiEvent` builders. So this file has to use the same types, or it will stop compiling and its packages will not match.

Most of the work is a one-to-one mapping. `a` becomes `category`, `b` becomes `page`, `c` becomes `url` and `d` becomes `params`. On the element, the name and type fields become `name` and `type`. The photo element's fields become `type`, `expTag`, `llsid`, `identity` and `authorId`, and `contentPackage.photoPackage` holds it. The values stay exactly as they are: category 4 for the play stat, 9 for the simple stat and the login click, page 286, and the same format string. The comment in `logLoginStateClick` should use the new field names. `StringUtils.a` becomes `StringUtils.emptyIfNull`, with the same defaults of "" for expTag and "0" for llsid when there is no pass-back.

Two fields do not map cleanly. The author id used to be stored as a string. `PhotoPackage.authorId` is numeric, so I parse `feed.getUser().getId()` with `Long.parseLong` and catch `NumberFormatException`. That way a non-numeric id is simply left out and the event is still logged. This matches what the report logger does with its own `authorId`. A null id also ends up in that catch, because `parseLong(null)` throws `NumberFormatException`. I prefer this to keeping a string field, because the shared message has no string author id, and I want the loggers to agree.

The play URL used to be `ImageUrls.toUri(feed.getPhoto().multipleRate.rate.urls).toString()`. That walks a chain that fails if any link is null, and `toString()` fails on a null URI. The other feed logger now calls `ImageUrls.getUri(feed)` wrapped in `String.valueOf`, so I use the same form. A null URI then becomes the text "null" instead of throwing, and the event still goes out. What `getUri` picks when there are several rates probably matches the old choice, but that still needs a look. The login-state lookup also moves from `LoginHelper.LoginManager.getInstance()` to `LoginManager.SingletonHolder.getInstance()`, and the import changes with it. The login/logout string stays the same.

Other code has to follow. The Javadoc on `buildContentPackage` says `DetailEditBtnPresenter` fills an identical element by hand, so it needs the same type and field change, including the numeric author id. Any callers that hold the return value of `createUrlPackage` or `buildContentPackage` as `t` or `bf` also need updating. The duration parse in `logVideoPlayStat` is left alone. It still prints the error and logs a duration of 0.

A test should check several things. `createUrlPackage` should set page 286 and the formatted URL for a given tab id. `logVideoPlayStat` and `logVideoStatSimple` should set categories 4 and 9. `buildContentPackage` should give type 1, "" and "0" as the defaults without a pass-back, and the photo id as identity. A numeric user id should become `authorId`, and a non-numeric or null id should leave `authorId` at its default without throwing. A feed with no play URI should still produce an event.